The three call notifications for the bonded link (incoming, outgoing, and call end) each keep their own copy of the phone number and contact name and write them separately. Make them share one definition of that common part, so that the wire layout of the number and name cannot drift apart between call types.

Today IncomingCallCommand, ActiveCallCommand and ConnectedCallCommand each extend NotificationCommand. Each one stores phoneNumber and contactName and writes them in writeFields with addText, capped at MAX_PHONE_NUMBER_LENGTH and MAX_CONTACT_NAME_LENGTH. ConnectedCallCommand then adds startTime with addTime. Any change to how a number or name is encoded has to be made three times. I'll add an abstract CallCommand between NotificationCommand and these classes. It takes the code, number and name, and its writeFields writes the two text fields. I prefer this to a static helper because all three also share their constructor shape and fields, not just the writing. The subclasses then pass in their own protocol code, and ConnectedCallCommand also keeps its startTime.

ConnectedCallCommand has to call super.writeFields() before addTime, so the bytes stay number, name, time, in the same order as now. Incoming and Active drop their writeFields entirely. A test should check that each command serialises to exactly the same bytes as before, with the same code and field order. It should include a long number or name, to confirm truncation still applies.